The static `create(selfClass)` factories on the PGP signature subpacket classes, such as the notation-data subpacket, accept only a class object bounded by that same subpacket type. Callers that hold the class as a generic signature-subpacket class cannot use them without an unchecked cast. They should accept any signature-subpacket class, so one class reference can be used to create subpackets of any kind.

Right now `TElPGPNotationDataSignatureSubpacket.create` and `create__fpcvirtualclassmethod__` declare `Class<? extends TElPGPNotationDataSignatureSubpacket>`. `create` hands `selfClass` to a `VirtualClassMethodHolder` that looks up `create__fpcvirtualclassmethod__` reflectively on that class and invokes it. The narrow generic bound buys nothing at runtime, since dispatch is by name and parameter type `Class.class`. It only rejects code that carries the class as `Class<? extends TElPGPSignatureSubpacket>`, which is the natural type for a registry of subpacket kinds. So I am widening the bound to `TElPGPSignatureSubpacket` on both methods and leaving the return types unchanged.

I am not overloading or adding a separate generic factory. That would clash after erasure, because both signatures erase to `create(Class)`. The same widening has to go into every sibling subpacket class: revocable, revocation key, policy URL, regex, reason for revocation, features, issuer FPR, unknown, and probably others. That keeps the static `create` signatures consistent across subclasses.

A test should call `create` with a `Class<? extends TElPGPSignatureSubpacket>` variable that holds the notation-data class. It should check that the call compiles and returns a fresh `TElPGPNotationDataSignatureSubpacket`.